The backup task builds the backup path for its start, fail and complete events by calling `toString()` on `backupFile.getAbsolutePath()`. That call is redundant and clutters every event dispatch. It is the kind of noise that static analysis flags, and it makes the reader wonder whether a conversion is really happening. The events should receive the absolute path string directly, with identical behaviour: same events, same points in the flow, same path text. This is a small cleanup to keep the backup code easy to read and free of lint warnings.

In `BackupTask`, each of the five event dispatches (`BackupStartEvent`, the three `BackupFailEvent` dispatches, and `BackupCompleteEvent`) passes `backupFile.getAbsolutePath().toString()`. `backupFile` looks like a `java.io.File`, and `File.getAbsolutePath()` already returns a `String`. Calling `toString()` on a `String` returns the same object, so the extra call does nothing. The only reason to touch it is readability and silencing the "redundant toString" warning that IDEs and linters raise.

The fix is to drop `.toString()` at every call site and pass `getAbsolutePath()` straight to the event constructors. I'll change all five sites together so they stay consistent. That covers the start event, the fail event inside the per-file lambda's `IOException` catch, the `FileNotFoundException` and `IOException | UncheckedIOException` catches, and the final complete event. One alternative would be to compute the path once into a local variable before the walk, which would also tidy the repetition. I'm keeping the change minimal instead, because the local would need to be effectively final to be captured by the lambda and adds nothing beyond this cleanup.

If `backupFile` were actually a `Path` or some other type, removing `toString()` would stop this from compiling against constructors that take a `String`. So I need to confirm `backupFile`'s declared type and the event constructors' parameter types before finishing. No other files need changes. Existing tests, if any, should still pass unchanged. Anything that checks the events should only need to confirm that the path string each one carries equals `backupFile.getAbsolutePath()`.